The news list tests only check that tapping the first headline opens a detail screen showing that story's text. The shared test feed now has six items, including a web page, a photo story, a movie review and a photo gallery. Nothing checks that swiping the detail pager to a later page shows the right story, that these other item kinds open the right detail forms, or that a gallery opened from the Photos tab shows its photos. I want tests for all of these, so that breaking any of these detail paths fails the build.

Today there is one test, tappingAHeadlineOpensTheStorysDetail. It launches the app and finds the riverside park headline. It walks up to the enclosing RecyclerView and works out the tap point relative to the list. It drains any activities started before the tap, sends a down and an up touch event, and asserts that the started intent targets FragmentContentActivity with fragmentName "news_detail_content". Then it builds that activity and idles the looper thirty times with a 100 ms sleep before checking the story body text. Every new case I need follows the same tap-and-open path, only from a different screen or headline.

So I will pull the tap, drain, intent assertions and activity build into a helper, openStory, that takes the screen and the headline text and returns the built detail activity. The drain and the intent checks use shadowOf(screen) rather than a fixed home activity, so the Photos-tab case can reuse it. Copying the block four times would hide the differences between the tests. The original test keeps its own thirty-step wait loop after the call. The new tests use AppStart.runFor instead.

For the later-page test, I open the park story, let it settle, set detail_navigation_pager to item 2, and run for a while. The app probably waits 100 ms when a view is busy before it binds the page, so the run must cover that wait. The pager keeps neighbouring pages alive, so reading texts from the whole decor view could pass on text from the wrong page. Instead I find the "Top News (3/6)" label and walk up until the parent is the ViewPager. Then I read texts only from that page.

The photo story sits further down the home list, so I need a small scroll helper. It finds the list through a known headline, scrolls it by 1200 pixels, and re-reads texts so layout catches up. Here neighbouring pages are exactly what I want to see. The "Top News (5/6)" label and the photo story title show the photo story page. The reviewer name and review line come from the movie review on the next page. The web page before it holds a WebView, so I add a recursive findWebView and check the URL the shadow last loaded, including its app query flag.

For the gallery, I get the home fragment from fragmentContainer and its BottomNavView. I click item 2 to reach the Photos tab, run the looper, and open the lanterns gallery through openStory. The gallery item names no list URL of its own, so the app probably takes it from the master feed. The test checks for the photos by expecting two photo captions after the load. If the bottom nav order changes, index 2 will need a look.

The feed growth also touches the widget test. Its row count moves from 3 to 6, while the first row stays the park headline. This file needs new imports for WebView, Fragment, FragmentActivity, ViewPager, List, ViewIds and BottomNavView. The tests should pin down the page label on each page, the body text for the selected page, the web URL, and the gallery captions. Each assertion should print the collected texts so failures are readable.